The share flow on the manuals screen is hard to follow. Its download callbacks have vague class names. Some take a leading number or extra arguments that they never use. The local names in the share handler also say the wrong thing: the step that opens the share sheet is called "cancel", and the progress callback is called "after".

I want each callback named for what it does, with no arguments it doesn't need, so the share path reads clearly. Behaviour must not change. Starting a share should still log the event, show download progress, offer the PDF to other apps, and show the failure message on error.

In the share case of `ManualActionHandler`, the handler logs "share_manual" and builds four objects:
- a `MessageAction(host, context, 2)` named `before`
- a `DownloadCallbacks(viewModel1, 16)` named `after`
- a `LambdaDispatcher(13, activity1, viewModel1)` named `cancel`
- a `CaseRunner(8, viewModel1, before)` named `onFail`

It then resets `pdfManager.getCancelled()` to false and launches `PdfDownloadTask` with them. `LambdaDispatcher.invoke` only needs the activity to build the FileProvider URI and send the PDF. Its kind and view model look unused. `DownloadCallbacks.invoke` likewise ignores its kind and just writes progress into the state. The numbers read like cases of a shared switch, but these classes each do one thing. So I will drop the parameters and give them role names, rather than keep a generic dispatcher.

`CaseRunner` is different. Its `invoke` really does branch on kind, and it is used with 0 for the rewarded ad, 6 from `ManualsScreen` and 8 for the download failure. So I keep the kind and the two payloads and only rename it, to `ManualsFailureAction`.

Several other places have to change with it:
- `PdfDownloadTask` declares the callback types, so its fields follow the new names.
- `PdfDownloadTask` also uses `CallbackAction(downloadCallbacks, 1)` to report that the download started. That becomes a small action that reports 0 to the progress callback.
- The `ManualsScreen` use of the failure action and the ad path in this handler need updating.

In the handler I'll rename the locals to `failureMessage`, `onProgress` and `onDownloaded`. I must keep the constructor order of failure, then share, then progress.

Tests should check that nothing moved:
- progress starts at 0 and then updates
- a finished download offers the file through the FileProvider
- a failure shows the message built from the host and context
- the cancelled flag is false before the new task starts
- with no entry selected, share still does nothing